Several UI test classes each carry their own private copies of the same small helpers: reaching the backend replacement's store, typing into a field, and reading a text view. The copies are identical and drift-prone. They should be shared once for all tests, and the coupon test should use the shared versions.

The coupon test defines a private store() that returns Backend.server.store. It also has a private type(Activity, id, text) that casts findViewById to EditText and calls setText. FundsTest, ProductsTest, FoodCostTest, AccountSettingsTest and TakeoutSettingsTest each repeat the type() copy, sometimes with store(), rows and text copies as well. Since every one of these classes already works through the Backend test helper, that class is the natural home. I'll add store(), type() and text() there as public static methods. Each test then statically imports them and drops its own copy.

For this file, that means statically importing Backend.store and Backend.type and deleting the two private methods. The calls stay as they are, so coupon() and the typing steps behave the same. The Store import probably becomes unused and needs a look, as does the EditText import. I need to make sure no private method is left with the same name, because it would shadow the static import and confuse readers. Nothing new needs testing; the existing coupon tests passing unchanged is the check.